The home screen ignores the home-settings response. When it succeeds the fragment only goes on to request home data, so the configured sections, the goods tabs and their pages, and the empty placeholder are never built or refreshed from what the server sends. The main notice banner is never displayed either. On success the home page should rebuild from the settings, and a repeated pull-to-refresh should not stack duplicate views. A notice should appear when one exists, while a failed or empty notice result should not disturb the page.

Today the homeSettingState observer calls parseState, and its success branch does one thing: requestModel.requestHomeData(). The settings payload is thrown away, and the error branch only finishes the refresh. The logic that turns a HomeSettingResp into views already lives in a separate class in the same package. It hides llEmpty, clears mallGoodsVp and mallGoodsTablayout, builds the content through loadHomeTypeView into mallRootLayout, and refills the tab list. Nothing in the fragment ever calls it, and it has drifted from the real names. I align it with the view-binding ids, the model parameter, the gone/visible helpers, bookStates, and setting mainLoadFinish.value to null. Then I invoke it on success, before requestHomeData, so the layout exists when the data lands.

That class reads and writes fragment state: initialOffset, loadedCount, fragments, bookStates, intStates, stickyView, and it calls initTabLayout. Those are private now, so I widen them to internal rather than public. That keeps them inside the module and lets the helper live outside the fragment, so the fragment does not grow into a longer observer block. The notice works the same way. I observe mainNotice and route it through parseState with a banner handler for success, an error handler that ignores failures, and an action for the empty case. A missing or broken notice should simply show nothing. Whether mainNotice is actually requested during load probably still needs checking in the view model.

The edge cases live in the helper. A second settings emission must not duplicate the pager or tab children, and it must not keep fragments or states from the last response. That is why the clears happen before the refill. With initialOffset equal to 1, the "-1" recommend tab goes first and the server tabs start at index 1. Empty content has to bring the placeholder back. A test should assert that a success builds the tabs and triggers requestHomeData, that a second emission leaves the tab count unchanged, and that a notice error leaves the page unchanged.